On Android 13 and newer, the client pool screen ("客户公海") opens the camera for card scanning without checking the camera permission first, so the photo path can fail. The screen also shows a right-hand title button that should be hidden. The permission check should cover every API level from 23 upward.

Right now takePhoto only checks for CAMERA when SDK_INT falls in the range M through S_V2, which is API 23 through 32. On API 33 and higher the check is skipped and the camera opens as if permission were granted. The code has no reason to stop at 32. Runtime camera permission still applies on newer releases, so the upper bound is simply wrong. I'll change the condition to SDK_INT >= M and update the comment so it says the check applies from API 23 on. The request-with-code-1 behaviour stays as it is. The handler for that request code probably needs a look to confirm it opens the camera once permission is granted on API 33 and up too.

Separately, the title bar's rightButton should no longer show on this screen, so I'll set it to GONE. rightView and filterImageView stay visible. A test should pin down that on API 33 and higher, with CAMERA denied, takePhoto requests the permission and does not start the camera.